The dialog fragments and activities still carry clutter. Each has an unused DEFAULT_INDEX constant, and requestWindowFeature is called with a bare 1 that only a comment explains. The code should state its intent directly and drop dead members so readers don't have to decode magic values.

In DeviceDestroyDialogFragment the dialog is built with a back-key listener. Then requestWindowFeature(1) is called, and a comment says feature 1 means no-title. Readers have to trust that comment. The named constant Window.FEATURE_NO_TITLE already exists in the Android API, so I'll use it and import android.view.Window. That keeps the same integer and the same call order: the request still comes before the dialog is shown. The public static DEFAULT_INDEX = 0 field looks unused here, so I'll drop it. I still need to check the rest of the project for any reference to it.

The same cleanup applies to UpgradeDialogFragment, VpnRequestActivity, ProfileActivity, NodeListActivity, LoginActivity, AppActivity and the Kotlin MainActivity companion. Each has the same dead constant or the same magic feature number. Nothing should change in behaviour. A quick check is that the dialog still renders without a title and that the build has no remaining references to DEFAULT_INDEX.